The fee screens name their local variables poorly, and that makes the request code hard to read. In the parent's unpaid-fee tab, all three requests (All, OneTime and Monthly) build their body in a variable called loginJson, although none of them has anything to do with login. The sibling fee report screens have similar leftovers: names that mention leave details, a package name that is really a screen title, and one-letter or cryptic names. I want these locals to describe what they actually hold. Nothing the app sends or shows may change.

Each of getnotpaidfee_All, getnotpaidfee_Onetime and getnotpaidfee_Monthly builds a JSONObject called loginJson. It puts in Student_Id from userId, School_Id from schoolId, empty strings for GroupId and StdId, and a FeeType of "All", "OneTime" or "Monthly". The object is then posted to the FeeReport base string plus "Fee_Not_Paid_Individual_Report" with the same tag and IMMEDIATE priority. The object is the POST body of a fee report query, so the login name misleads anyone who reads it. It probably came in when this block was copied from another screen. I'll rename it to postData in all three methods.

The code itself points to a bigger cleanup. The three methods are almost identical, so I could fold the body building into one helper that takes the FeeType. I'm not doing that here. The comments say the methods differ in what they do with the response: the OneTime and Monthly methods write only their O_ and M_ views and leave ll_main's visibility alone. Pulling the request apart from that handling is a real refactor and deserves its own review. This pass should be names only, so that a reviewer can confirm at a glance that behaviour is untouched. For the same reason I'm leaving the shared request tag alone, even though all three calls use it.

Some behaviour has to stay exactly as it is, and the comments already describe it. When the session has no userId, JSONObject.put with a null value removes the key, so Student_Id is simply missing from the body. That still happens after the rename, and the comment stays accurate because it never mentioned the variable name. The keys, their order of insertion, the URL and the catch block that prints JSONException all stay the same. The one mechanical risk is a missed use. Each method uses the variable in five put calls and in addJSONObjectBody, and the compiler will catch any I miss.

The same tidy-up belongs in the sibling fee screens. In Fee_Not_Paid_List, rooStdDiv becomes postData for the Fee_Not_Paid_Report body, where null Grp, Std or Div values likewise drop their keys. linearLayoutManagerSearch loses the misleading Search suffix. In Fee_details_Report, GetJSON_Leave_Details_Array becomes studentArray. In Fees_StdWise_Collection_Report, packageName becomes title because it holds the label shown in txtActivityName. There, ja becomes standardArray and p becomes stdWiseCollection. Other files are part of the same pass, and each needs the same check that every use is renamed.

Because nothing should change at runtime, the useful test is one that pins down the request body. For each FeeType, capture what is posted to Fee_Not_Paid_Individual_Report. Assert the exact key set and values, with GroupId and StdId as empty strings. Also assert that Student_Id is absent when userId is null. The same kind of test for Fee_Not_Paid_List should check that a null Grp, Std or Div removes its key. Existing screen behaviour, such as ll_main visibility and the totals, should come out identical.